The upload queue no longer lines up with the rest of the networking code. The sign answer the business dispatcher now stores for request 502 uses a different type from the one the queue checks for. The main-thread helper the queue calls is also out of step with the other download and upload code. The project should build again. A 502 sign result should still fill in the upload credentials, and callbacks should still reach the main thread.

Today `UploadQueue` imports `CloudSetting`. In case 502, when the result is valid and `retryCount` is 0, it checks whether `tag` is a `CloudSetting.GetQCloudSignAns`. If it is, it copies `appId`, `bucket` and `sign` from it. `BusinessResultDispatcher` now parses 502 bodies through `QCloudSignTypeReference` into a `CloudSetting$GetQCloudSignAns` and puts that object in `tag`. If the queue keeps checking against the old nested type, it either stops compiling or the `instanceof` check never matches, and the upload credentials are never set. The fix is to import and cast to the same `CloudSetting$GetQCloudSignAns` the dispatcher produces. The dollar-sign form of the name is unusual, but it is the one the dispatcher and the type reference use, so I follow it rather than define a second type.

The queue's result notification runs the callback directly on the main thread. From any other thread it hands an `UploadResultNotifier` to `NetworkUtils.runOnMainThread`. `UploadTask` and `DownloadTask` are moving to `NetworkUtils.post` for the same job, so I switch the queue to `post` as well. That keeps one way of getting to the main thread, and the direct main-thread branch is untouched. A test should check two things. A valid 502 result with `retryCount` 0 and a sign answer in `tag` should fill in the three fields. A result finished on a background thread should still reach its callback on the main thread.